ScoringPage's hashCode and toString rely on helpers with opaque names (p2.a_2.g, w.B_2.a, Ac.v_2.d, i.t_2.n), so nobody can tell what they compute or check them against equals. I want them to call clearly named hashing and string-append utilities, with the same hash values and toString output as today.

Right now hashCode starts with Boolean.hashCode(isMainPlayerInActivityMode). It adds the result of a nested chain: tabLabel.hashCode() * 31 is folded with scoringRows by Ac.v_2.d, then with holeIndex by w.B_2.a, then with addExtraBottomPadding by p2.a_2.g, with 31 passed at each step. toString ends with i.t_2.n(sb, isMainPlayerInActivityMode, ")"). The names say nothing about what these helpers do, and the comment already asks readers to keep hashCode and equals in step. I plan to route the int folds through HashCombiner.combineHash and the boolean step through HashCombiner.hashBoolean. The tail of toString will go through AppendUtils.appendAndClose, and I'll add imports for both. This is the same cleanup the view models are getting, where j becomes postValue.

The one real shift is that the list step now receives scoringRows.hashCode() rather than the list itself. I need to confirm that the old helper hashed the list the same way, and that the new helpers keep the multiply-then-add order. I'm leaving the overall formula alone, including the odd leading Boolean.hashCode term. A test should pin hashCode for a few fixed instances to the values the current code produces, show that changing any field changes the hash, and check the exact toString text, ending with isMainPlayerInActivityMode and ")".